Adding a replay programme to favourites from the replay player no longer lines up with the app's database layer: it reaches the parameters DAO and its database through names that the rest of the app no longer uses. Saving a replay favourite should work the same way as on the other player and history screens.

Right now the replay player's click listener takes `parametreDao()` from the app database and casts it to `ParametreDao2`. It then passes `dao.db` to `CoroutinesRoom.execute` with an `InsertParametreCallable` that wraps a `VIDEO_FAVORIS` `Parametre`. The accessor and the field it uses are the old names. The live player listener, `HistoriqueFragment` and `ReplayChainesDetailsActivity` all move to `getParametresDao()`, and the history screen already hands `dao.database` to Room. So the fix here is to use those same names, not to add a second way in.

Everything else stays as it is. The stored key still joins id and slug with no separator, the channel code is still the second field, the type tag stays the same, and the write still runs inside a Room transaction. The cast to `ParametreDao2` still throws if the DAO has some other type, as it does in the other listeners. A test should save a video favourite under the key id + slug with its channel code and confirm that `getFavoriteVideo` then finds it on that key.